When a background-color image fails to download or decode, the list item's background turns transparent, because the failure value 0 is applied as a real color. On failure the view should keep whatever background it already had, and only a successful lookup should repaint it.

Right now AsyncTaskRunner keeps its result in an int field, resp. If the download or pixel read fails, doInBackground returns resp, which is still 0. onPostExecute then calls setBackgroundColor with that 0 unconditionally. A color of 0 is fully transparent black, so a network error ends up wiping the item's background instead of leaving it alone. The cause is that 0 does double duty: it means "no result" and it is also a valid color. A sentinel such as -1 won't work either, because -1 is opaque white and any int can be a real pixel color.

So I'll make resp an Integer. Its default becomes null, and that can only mean "no color". In onPostExecute I'll skip setBackgroundColor when the value is null, and update the class comment to match. Since a genuinely transparent top-left pixel still arrives as 0, not null, it will still be applied. A test should check that a failed load leaves the existing background unchanged, and that a successful load, including one that yields 0, sets the color.